The util package's error callback that routes failures to FriendUtils.handleError, like the other small callbacks around it, implements an interface with unclear names. It should be an ordinary RxJava one-argument action so subscriptions read plainly and work with standard RxJava code.

Right now ErrorLogConsumer implements f.d.c_2. Its create and createInternal factories return that type, and its single method is called a(Object). That method casts the argument to Throwable and passes it, along with the held SweetBaseActivity, to FriendUtils.handleError. The behaviour is fine. The problem is the unclear interface and method name. rx.functions.Action1 with call(Object) is the same single-argument, void-returning shape.

So I switch the import and the implements clause to Action1, make both factories return Action1, and rename a to call. The body stays as it is. I keep the raw, untyped Action1 with the Object parameter and the cast, because that matches every sibling callback. Many other consumers need the same swap: the account ErrorLogConsumer and ErrorConsumer, BooleanConsumer, the core consumers, the loaders and the friend actions. Callers that pass these into subscribe probably need a look too. A test should check that calling call with a Throwable reaches FriendUtils.handleError with the same activity.